AuthSecuritySettings no longer builds against the current transfer API. The data reader and writer no longer offer the accessor it uses for the protocol version, and the generic numeric diff helpers it calls have been replaced by typed ones. The class should compile and keep its behaviour: the same version check on read and write, and the same round-trip diffing of the password lifetime.

Right now readFrom and writeTo ask the stream for getProtocolVersion and throw InvalidObjectException when the value is below -125. subtractFrom computes passwordLifetime with TransferObjects.subtract, and addTo restores it with TransferObjects.sum. Sibling classes such as OtpKeyParams and the time-and-sales items are moving to the same API in this change. There the stream's version comes from getRegistrySize, and the numeric helpers are typed: subtractLong and addLong, or subtractInt and addInt. The name getRegistrySize is unclear for what is plainly used as a protocol version, but it is what the streams now expose, so I use it and keep the -125 threshold and the message text exactly as they are.

passwordLifetime is probably a long, so the long variants fit. Choosing the int variant would fail to compile or would truncate, so I need to confirm the field type before settling on it. This class uses no null-if-equal or first-non-null helpers, and it makes no mutability calls that need renaming. A test should write and read the object back at a version at or above -125 and check that the field survives. It should check that a lower version still throws. It should also check that subtractFrom followed by addTo gives back the original passwordLifetime, including for values near the long range.